In RatingDialog, the loop that fills in stars holds the filled-star drawable ID in a one-letter local, `f`, which is set again on every pass. Readers have to look back to see what `f` is. Each star case should name the filled drawable directly, with no change in behaviour.

Inside the loop over `count`, the code computes `star = i + 1` and then sets `int f = R.drawable.star_filled`. It then switches on `star` and calls `setImageResource(f)` on `star1` through `star5`. The local never changes, so it adds nothing. It is also re-declared on every pass, and its name says nothing about what it holds. The simplest fix is to drop it and pass `R.drawable.star_filled` in each case.

I could instead hoist `f` out of the loop or make it a named constant. But the resource reference already says exactly what it is, so a named constant would only add one more name. Behaviour stays the same: the same drawable goes to the same stars for each `star` value. The uneven indentation and `break ;` spacing are outside this cleanup, so I leave them. Any test only needs to confirm that stars 1 through `count` still show the filled image.